The chat screen has several rough edges that can crash the app or leave users confused. It can crash when a chat-related broadcast arrives while the current room has no room id yet, or when the view is set up with no current room. The call-ended listener can end up registered more than once when the view is recreated. When sending a message fails for reasons other than a lost connection, users get no feedback at all, and some failure toasts show raw identifiers such as "xmpp_error_message" instead of proper localized text. The chat screen should stay stable in these cases and give clear, localized error messages.

A few separate problems need fixing in this fragment. In the broadcast handler that reacts to a chatId and peerId, the code already returns when currentRoom is null, but then calls currentRoom.roomId.equals(chatId). A room whose roomId is still null therefore throws. The simplest fix is to add a null check on roomId before the comparison. I keep the comparison in this order, not as chatId.equals(roomId), because chatId may itself be null. Further down in view setup, the else branch sets currentRoom.initialized = true. That branch is reached exactly when currentRoom may be null, because the if condition fails in that case. So it needs its own guard, while fabMenuLayout should still become visible either way.

callEndedReceiver is registered in the view-creation path on purpose and unregistered in onDestroy. A fragment can lose and recreate its view without being destroyed, so a second registration can stack and the receiver would fire twice. Unregistering on LocalBroadcastManager before registering again looks harmless when the receiver was never registered, though I should check that in the library version the project uses. This keeps the onDestroy contract and avoids adding a tracking flag. I update the comment so the reason is recorded.

For error feedback, one catch branch currently calls e.getMessage() and throws the result away, so non-IllegalStateException failures are silent. I replace it with a toast using R.string.warning_error. I still need to confirm that string resource exists. In the later send path, the toasts pass literal keys like "xmpp_error_message" and "internet_error" as the message text. They should resolve R.string.xmpp_error_message and R.string.internet_error through getResources(), matching how the earlier branch already does it.

A test should cover four things. First, a broadcast arriving for a room with a null roomId must not crash. Second, view creation with currentRoom null still shows the fab menu. Third, recreating the view and then sending call_ended triggers the receiver once. A failed send should show the localized strings.